The child-spawning attack still reaches the world's unit collection under its old name, but the world now calls that collection its normal units. The attack should follow that name, so it builds against the renamed world and still spawns bursts from the same units.

When the attack is constructed, it walks the world's unit vector by index. It casts each entry to Enemy3 and picks out units that are dead but still report hp above zero. For each one it places a BurstEffect at the unit's position, with the y shifted by spawnOffsets indexed by the unit's type id. The world-side accessor for that vector is being named getNormals as part of the wider naming pass that also touches the camera and list accessors. So both calls here, the size bound and elementAt, have to switch to it. Changing only one would read two different collections.

I am keeping the loop's logic exactly as it is and only changing the accessor. The cast to Enemy3 assumes that every entry in the normals list is an Enemy3, and I should check that on the world side. Any other caller of the old accessor probably needs the same rename. A test should pin down that only dead units with hp above zero get a burst, offset by their type.